The menu item's leading icon and label are tinted from a menu-specific color local, so they can drift from the rest of the app's text color. Both should take the app theme's text color, so that menu entries look consistent with other themed text.

Right now MenuItemContent reads the composition local PageState.localColors and casts its value to MenuColors. It then uses contentColor twice: once for the icon tint (color4) and once for the label text (color5). This means the menu item's colors follow a separate menu palette instead of the app's shared scheme. I want both reads to come from the theme. So I will switch the local to AppTheme.defaultTypography and cast its value to CustomColorScheme, taking the text field. I keep a single localColors variable so the icon and the label cannot diverge.

The cast is the risky part. If whatever is provided under AppTheme.defaultTypography is not actually a CustomColorScheme, this fails at runtime. The local's name also sounds like typography, so I still need to check what gets provided for it. I also need to check whether anything else still depends on PageState.localColors or MenuColors. A test should render a menu item under a known theme and confirm that both the icon tint and the label color equal the scheme's text color.